The debug logging in BrandListViewModel and several other classes calls the logging library through opaque names such as g0_2.b.d() and i0_2.h/c/i. Nobody reading it can tell what level is used, which stack frames are skipped, or how the tag is built. These call sites should read in the library's own terms, with the output unchanged.

In the brand result callback, the code takes a level from g0_2.b.d(). It walks the current thread's stack trace for the first element that i0_2.h does not reject and turns that element into a tag with i0_2.c. It then calls i0_2.i with the level, the tag (or an empty string), the thread-name message and a null throwable. The comment says the tag comes from the first qualifying frame, so I read h as "is ignorable" and c as "simple class name". The longan library exposes these under readable names: LogLevel.DEBUG, the isIgnorable and simpleClassName extensions on StackTraceElement, and the top-level log function.

I'm keeping the expanded inline form rather than collapsing it into one helper call. That keeps the level, the tag fallback to "", the null throwable and the frame chosen as the tag exactly as they are now. The same pattern needs the same rename in the other classes that use it, including SafeClickListener, SettingActivity, ComplaintFragment and LocateManagerObserver. A check should confirm that the tag still matches the calling class and that the messages still go out at DEBUG.